The lazy (debounced) click listener is defined in several places: under the jutils support package, nested inside ClickUtils, and again in the f package. Its onLazyClick takes a nullable View, and view holders override bindData. I want one shared listener interface that every screen uses, with a non-null View parameter, so that double-tap handling behaves the same everywhere.

Right now ScheduleCategoryVm imports OnLazyClickListener from com.hi.dhl.jutils.support. It overrides bindData from BaseViewHolder, and on every bind it sets itself as the click listener of its root view. The dialogs implement ClickUtils.OnLazyClickListener with onLazyClick(v: View?), and MainActivity uses yet another copy from com.hi.dhl.jutils.f. Each copy can drift apart, so I am consolidating them into a single interface in com.hi.dhl.jutils.listener. That interface extends View.OnClickListener and drops a second click on the same view within INTERVAL ms, tracking the last click per view in a WeakHashMap. Implementers only write onLazyClick(v: View).

BaseViewHolder's hook is being renamed to bind, so this holder and More2Vh must override bind instead of bindData. The comment in More2Vh that mentions bindData needs the same rename. For this file that means changing the import and the override name. The holder's onLazyClick probably needs its parameter changed to a non-null View as well, which I still need to check. The old support and ClickUtils definitions presumably go away, so any remaining references elsewhere still need a look. A test should check that two clicks on the same view within the interval fire onLazyClick only once, and that clicks on different views are each accepted.